The YouTube ready listener that feeds the player screen is written against a base class, a player type and methods whose names are unclear (a_2, e_2, g, o5.d_2). That makes it hard to see whether it really hooks into the YouTube player library's ready event and loads the video. I want it expressed in the library's own listener and player API, and Kotlin's standard null-check helpers, so the ready callback, the stored player and the video load are plainly correct and maintainable. Behaviour should stay the same.

Right now the listener extends a_2 and overrides g(e_2), which I read as the ready callback. It null-checks the player through o5.d_2.m and stores it on YoutubePlayer2Activity before testing videoId with CourseUtils.isEmptyString, so the activity holds the player even when the screen then finishes. Otherwise it extracts the id with CourseUtils.extractYoutubeId, checks the result through o5.d_2.l, writes it back into videoId and calls g on the player with 0.0f as the start. None of these names says what it is, so a reader can't tell that g is the ready hook or that the second g loads a video.

I'll make the class extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer), swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, and call loadVideo(videoId, 0.0f). That matches how the new player view in the project already uses the library: onReady stores the player, and loadVideo starts at 0f. I'm not restructuring the logic. The store-before-check order and the overwrite of videoId stay as they are. The activity's youTubePlayer field probably has to be typed as the library's YouTubePlayer for the assignment to compile, so that declaration still needs a look, along with any other callers of the old names.

Related callbacks elsewhere are moving to ActivityResult, ActivityResultCallback and Intrinsics in the same way. A test should pin down four things. onReady with a full URL stores the player on the activity. It also replaces videoId with the extracted id. And it calls loadVideo with that id and 0.0f. With an empty videoId, the player is still stored on the activity.